The forum comment adapter has fallen out of step with the rest of the app. It still reads layout ids from the old res.Layouts holder, calls the old diff-notification helper, and reaches the comment and date view holder factories through their old lowercase accessor. These need to match the app's current conventions so the comment thread builds again and behaves as before. The metrics detail screen is moving the same way.

At present ForumCommentAdapter imports Layouts from res and switches on Layouts.MY_COMMENT, OTHER_COMMENT and COMMENT_DATE in onCreateViewHolder. The observable data setter calls notifyDiff(this, old, new) with a sameness lambda. Both comment types build CommentViewHolder.factory, and the date row builds DateViewHolder.factory. The metrics fragment is replacing its own resources.Layouts and resources.Ids imports with aliases of the generated R.layout and R.id, so the adapter should do the same and keep the short name: import eu.dralania.swp.park125.R.layout as Layouts. With that alias the when branches and any getItemViewType that returns the same constants stay as they are. I probably also need to check that the generated R class really has MY_COMMENT, OTHER_COMMENT and COMMENT_DATE under those exact names.

For the diff I am switching to applyDiff(old, new) with the same lambda. Because it takes no adapter argument, it is probably an extension on the adapter, and I need to confirm where it is declared. The holders get Factory in place of factory, which probably means a named companion or nested object. I have to confirm that both holders expose it with the signatures used here: create(parent, clickOnAuthor) and create(parent). A test should check that each view type inflates the right holder, that author taps still reach clickOnAuthor, and that an unknown type still throws IllegalArgumentException.